Test classes that share the StandIns harness each reset the billing stubs by hand. Some clear the subscription-status cache and the paid flag, some only the paid flag, some neither. State from one test can leak into the next. The harness itself should give every test a clean billing state.

Right now StandIns starts the ApiServer and BrokerServer, and its stop() idles the main looper and shuts both servers down. It touches no billing state. The resets live in the test classes, and they are uneven. PhotoBookJobsTest and BillingWebJobsTest clear SubscriptionStatusInAppTaskWrapper's cache before building StandIns, then reset the paid flag and clear the cache again in tearDown. MusicJobsTest clears the cache just after building StandIns, then does both after stopping it. VodJobsTest and LiveJobsTest only reset BillingClient.setPaid(false). A new test that forgets any of this inherits a cached subscription status or a paid client from whatever ran before it.

I'll move both resets into the harness. The constructor clears the cache first, before the servers start. stop() resets the paid flag and clears the cache after the servers are down. Then every test class drops its own calls, plus the imports that become unused. I use fully qualified names in StandIns so it needs no new imports. Worth checking: ordering in MusicJobsTest, which finishes its media player before standIns.stop(), and any other StandIns user that depends on the paid flag surviving a test. A test should pin down that a test which sets the client paid leaves the next test seeing an unpaid, uncached state.